The top-bar reducers work with the bar as an account state and cannot copy a ToolbarState with a new bar level. Today ToolbarState's copy only takes an AppBarLevel. The reducers need a copy that accepts the account-state view, keeps the same mask behaviour, and still holds an AppBarLevel.

ToolbarState.copy takes an AppBarLevel plus the loading flag, balance and minimum withdrawal amount. Each set bit of mask keeps the value from the existing state in place of the argument. The top-bar reducers now hold the bar through app.account.ui.AccountState, and AppBarLevel is being made to extend that interface. Those reducers have an AccountState in hand, not an AppBarLevel, so they cannot call copy directly. I'll add a copy$default overload that takes AccountState, casts it to AppBarLevel and forwards every other argument and the mask unchanged. That way the field type and the existing copy stay as they are. The other option is to widen the stored field to AccountState, which I reject. It would weaken the invariant that the toolbar always holds an AppBarLevel, and it would ripple out to every reader.

The cast fails with a ClassCastException if something is passed that implements AccountState but not AppBarLevel. I accept that, because the contract says the argument must be an AppBarLevel. One edge case needs attention. When mask bit 1 is set, the argument is ignored, yet the cast still runs first, so a null argument passes while a wrong type still throws. The DefaultBalanceState overload that accepts Function0 goes in alongside this. Tests should check that masked fields are kept, that the new level is applied when its bit is clear, and that a non-AppBarLevel argument throws.